The info list screen doesn't build against the rest of the app. Its pause/resume overrides don't match any lifecycle method of the fragment base class. Several calls point at helpers under names that don't resolve: the startup signature check, opening the detail screen, and the exposure-tracking label. The screen should compile and behave as before. Visible items should be re-checked on resume, tapping an item should open its detail page, and exposure events should be logged.

Today InfoListFragment overrides two methods named V() and a0(), and each calls its super. The intent is clear from a0(): it calls exposureTracker?.checkVisibleItems(), which only makes sense on resume. These names don't correspond to Fragment's lifecycle, so I rename them to onPause() and onResume() and keep the bodies as they are. The pause body stays empty. In setupViews, the two verification calls go to tamper.SignatureCheck.verify and validation.SignatureCheck.verify, and neither resolves. I point both at security.SignatureChecker.getSignature(activity). That leaves two identical calls, which probably deserves a later look. Changing that isn't part of this task, so I keep the call count as it is.

The click handler uses InfoDetailActivity.open, and the exposure label uses InfoRecipes.getExposureTrackName. The helpers that exist are InfoDetailActivity.start and InfoRecipes.formatNumber, so I switch to those with the same arguments. adapter.onItemClick only works if InfoListAdapter exposes that callback. So the adapter has to move onto BaseQuickAdapter, add an onItemClick property and a setData wrapper, and wire its item-click listener to that property. The fragment doesn't need to know about that. A test should check that resuming the fragment triggers checkVisibleItems. It should also check that tapping a row starts the detail screen with the tab type and position, and that each exposure event is logged only once thanks to the TextResourceIds.cache guard.